The infinite carousel adapter talks to RecyclerView through members with unclear short names (P0, a_3.b(), a_3.d(...), e(...), h(...), a_3.registerObserver) instead of the standard RecyclerView, Adapter and LayoutManager API. It is hard to read, and it probably does not build or hook in correctly against the regular androidx RecyclerView library that the rest of the app is moving to. I want the adapter to use the public API names throughout. Scrolling, change notifications, attach and detach, and observer registration should behave exactly as they do now, so the carousel keeps working.

The adapter wraps another adapter and maps a huge virtual position range onto its items. Its nested InfiniteDataObserver handles a general change by picking 1073741823 when the adapter is infinite and 0 otherwise, scrolling the DiscreteScrollLayoutManager there through P0, and then calling a_3.b() on the outer adapter. For a ranged change with a payload it calls a_3.d(0, count, payload) over the whole virtual range, because one wrapped item appears at many virtual positions. Elsewhere, the infinite branch scrolls to the current real position plus 1073741823 with P0. The attach and detach hooks are named e and h and forward to the wrapped adapter under the same names. The constructor registers the observer through the observable field a_3.

The root problem is naming. From their use, P0 acts as scrollToPosition, a_3.b() as notifyDataSetChanged, a_3.d as notifyItemRangeChanged with a payload, and e and h as the attach and detach callbacks. If the superclass is the public RecyclerView.Adapter, an override called e does not override onAttachedToRecyclerView at all. The attach hook would then never run, and layoutManager would never be captured.

The fix is to call the public methods directly. I could keep the old names and put thin shims in a base class, but that only hides the mismatch. Registering through registerAdapterDataObserver rather than reaching into the observable field also stops the code depending on a field layout it should not know about. Behaviour has to stay identical: the same virtual offsets (1073741823, or 0 when not infinite), scroll before notify, the full-range payload notification, and nulling layoutManager on detach. I am not changing the order in onAttachedToRecyclerView, so the wrapped adapter is still attached before the DiscreteScrollView type check throws. That ordering is outside this rename.

A test should pin down the following. Attaching to a DiscreteScrollView reaches the wrapped adapter's onAttachedToRecyclerView. A change in the wrapped adapter scrolls to 1073741823 when infinite and 0 otherwise, then triggers a full data-set change. A payload change reaches observers as range 0 to getItemCount() with the same payload. Detach forwards the call and clears layoutManager. The callers and sibling adapters in the same carousel and emoji picker code probably need the same rename, so everything builds against one API.